The SDK initializer and the version-reporting path still depend on the old Environment debug check and the old EventReporter class. Both now have replacements elsewhere in the project. Switch this class to those replacements for the debug flag, reporter setup and event reporting, so it no longer needs the old classes and behaves as before.

Right now initSdk gets isDebug from Environment.isDebug(app), then calls AppContext.init and EventReporter.init before it sets the ad unit IDs on fenriLia's BannerAdManager, InterstitialAdManager and RewardedAdManager. Further down, a method builds a map with the version and sends it through EventReporter.report, using an event name decoded by NqOvq2O_privenor.NqOvq2O_privenor_2.sysaLin. I want this class to use the replacement helpers in place of the old ones. The debug check becomes solleNex.NqOvq2O_privenor_2.sysaLin(app). Reporter setup and event sending both go through branoZo.VhTqFQ9_privenor_2: its init(app) and its NqOvq2O_privenor(name, data) method.

The call order, the ad manager setup, the encoded event name and the data map all stay as they are. Only the targets of the calls change. The reporter has to be initialised before anything reports through it, and keeping init at the same spot in initSdk keeps that true. The branoZo and solleNex helpers are probably drop-in equivalents, but I still need to confirm that their signatures and return types match: sysaLin should return a boolean, and the report method should take a String and the map. A test should check that isDebug comes out the same for debug and release builds. It should also check that the version event reaches the new reporter with the same name and payload as before.